The registration card field's setup code no longer compiles, because FieldHolderBuilder now exposes linkedViews and applyData as Kotlin properties instead of setter methods. Update it so the card field's linked icon view and its data-applying behaviour keep working as they do today.

This closure configures the card field for RegistrationFragment. It links the field to registrationCardIconView. It also gives the field a callback that fills registrationCardField with the "card" argument when one is passed, and otherwise uses customer.card. The closure calls setLinkedViews and setApplyData, but FieldHolderBuilder now declares linkedViews and applyData as properties. The other addField blocks in RegistrationFragment and ProfileNewEditFragment are moving to property assignment in the same way, so this closure has to match them.

The fix only changes syntax. I assign a list to linkedViews and a lambda that takes a Customer to applyData. The logic inside the lambda does not change, so the argument card still wins over the customer's own card. I need to check that applyData's declared type is exactly (Customer) -> Unit, so the explicit parameter type in the lambda still fits. A test should check two cases: with a "card" argument the field shows that card, and without one it falls back to customer.card.